The data report screen, like several other list and chart screens, handles network replies through a callback class with an unclear name whose success and failure handlers are both called `a`. The wanted outcome is clearly named response and error handlers, with the same behaviour on both paths.

Right now the request in DataReportFormFragment passes an anonymous subclass of com.zhy.http.okhttp.b.b to execute. It overrides two methods, both named `a`. They differ only in their parameters: (String, int) for the response and (okhttp3.Call, Exception, int) for the failure. Telling the success path, which logs the response and posts the refresh-indicator stop before parsing, apart from the error path, which does `offset = offset - 20`, depends on reading the parameter lists. That is fragile and hard to follow.

I'll extend the okhttp library's StringCallback instead and rename the overrides to onResponse and onError, keeping the same parameter lists. The bodies stay untouched, including the pageSize-coupled literal 20. The same pattern appears in MsgActivity, TransferAcountRecordActivity, CreativityRejectionActivity, ChargeNoticeActivity and both requests in ChartReportFormFragment, so they get the same treatment. The remaining com.zhy.http.okhttp.a.c import probably still needs a look. A test should confirm that both @Override annotations bind and compile. It should also check that a successful reply still stops the refresh indicator and that a failure still steps offset back by 20.